The download content provider throws away what its write operations report. Every delete and update returns 0, however many rows changed, and every insert returns null, even when the row was stored. Any caller that goes through the provider cannot tell whether a write took effect, cannot count the rows it touched, and never gets the URI of the row it just created. The provider should report real results: the number of affected rows for delete and update, and the new row's URI for insert.

Each of the three write methods in DownloadProvider gets a writable database from dbHelper and switches on uriMatcher.match(uri). Case 10 runs the matching SQLiteDatabase call against tableName. The result of that call is then dropped. delete and update always return 0, and insert always returns null. The comments already in the code say so, which means nothing here returns what the ContentProvider contract promises. The fix is to keep the values that SQLiteDatabase already gives back.

For delete and update I start a count at 0, assign the db call's return value to it inside case 10, and return it. A URI that doesn't match still gets 0, the same as today, and that is the right answer since no rows were touched. For insert, db.insert returns the new row id, or -1 when the insert fails. I start with -1 and return null if the id is still -1, which covers both a failed insert and a URI that doesn't match. Otherwise I return ContentUris.withAppendedId(uri, rowId), the usual way to build a per-row URI, so I need that import.

The insert keeps "_id" as the null-column hack, so an empty ContentValues still produces a row and a real URI. Building the URI from the incoming uri means it follows whatever authority and path matched case 10. Callers that ignored these returns are unaffected. Any that compared against 0 or null should still get a look. Tests should check that deleting and updating N matching rows returns N, that an unmatched URI returns 0, that insert returns a URI whose last segment is the new row id, and that an unmatched URI on insert returns null.